The small listener classes that back the task-input and note-detail fragments each keep a reference to their owning fragment in a field and constructor parameter called `instance`. That name says nothing about what it holds. It should clearly identify the fragment so these helpers read naturally and consistently.

Today `LocationFocusChangeListener` stores its `TaskInputFragment` in a field named `instance`. When the location field loses focus, it reads `locationInput` from that fragment and writes the text into `task` with `setLocation`. The behaviour is fine. The problem is the name: `instance` tells a reader nothing. The sibling helpers for `NoteDetailFragment` (`PasswordDialogClickListener`, `NoteListRefresher`, `CategorySpinnerListener`) use the same vague name, so I want to rename all of them to `fragment` together to keep them consistent.

This is a pure rename. I change the field, the constructor parameter, the assignment and every use, and I leave the logic, the `!hasFocus` check and the method signatures alone. The field stays package-private and final. Anything else in the package that reads `listener.instance` directly would break, so I still need to search for such references. Behaviour does not change, so no new test is needed; compiling and the existing checks are enough.